The status-bar setup in AddressSearchActivity's initView is a chain of one- and two-letter ImmersionBar calls (s0, j0, h0, N, j, F) that nobody can read. Many other ChatBaseActivity screens use the same style. The setup should be readable, using the library's descriptive calls, and the visible behaviour must stay exactly as it is now.

Today initView starts ImmersionBar with s0(this), then calls j0(true), h0(white framework colour), N(white), j(true) and finishes with F(). Going by the arguments and the order they come in, these stand for statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The same chain appears in CitySearchActivity, TripActivity, CarMapActivity, SetActivity and many others, which makes each of those screens hard to audit. I am keeping the existing call order and arguments and only swapping in the named methods. I am not pulling the chain into a shared helper in ChatBaseActivity. That would be neater, but it is a bigger change than a rename.

Before relying on this, I still need to check that the named methods exist on the ImmersionBar version in use. I also need to check that each short name really maps to the method I think it does. If j and N were mixed up, the colours or window fitting would quietly change. The rest of initView stays as it is, including the cityBean cast, which throws when the extra is missing. A quick manual check should confirm dark status icons, a white status bar and navigation bar, and content that still sits below the status bar.